The presenter factories, PrincipalPresenterFactory among them, are still written against the unclear types hd.c_2 and me.a_2 for the factory interface and the providers. Nobody can tell from the code what those types mean, and they don't line up with the standard dependency-injection API the rest of the project relies on. I want these factories to implement the standard factory interface and to hold and accept standard injection providers. The behaviour and the constructor parameter order should stay exactly the same, so wiring, readability and tooling all work without anyone having to guess what the unclear types stand for.

Right now PrincipalPresenterFactory implements hd.c_2 and keeps eight me.a_2 fields: analytics, pickup, mvpDeps, router, resources, taskList, storage and session. Its constructor takes seven raw me.a_2 parameters, mapped by position as its doc comment describes. analyticsProvider is always set to InteractorProvider.InstanceHolder.INSTANCE and never comes in as an argument. The names are unclear, but they are plainly acting as Dagger's Factory and javax.inject.Provider. The sibling factories (SellerPickupPresenterFactory, PvzPresenterFactory, QuantityInfoPresenterFactory, BankPresenter_Factory) are being moved to those standard types in the same pass, so this one should match them.

I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, inline in this file. That keeps the swap mechanical and means I don't have to check whether an import would clash with anything. BankPresenter_Factory uses an import, and either style works. I'm deliberately leaving the constructor parameters raw and not adding generics or reordering anything. Any change to order or arity would break whatever component code constructs these factories, and the doc comment's warning that a swapped order still compiles stays accurate.

The risky part is InteractorProvider.InstanceHolder.INSTANCE. It gets assigned to a field typed javax.inject.Provider<EditTaskStateMapper>, so that holder probably has to implement javax.inject.Provider now, and I need to confirm it does. Any caller that passes me.a_2 instances into these constructors, and any code that calls get() through the hd.c_2 interface, also has to move to the new types, and those spots need a look. A test should build the factory with stub Providers, call get(), and check two things: that each stub reaches the right presenter member, and that the analytics dependency comes from the shared holder.